The tag-editing screen still uses old base-class helpers: a custom toolbar setup call, an opaque `c(true)` call on the action bar, and `showMessage` for validation feedback. Other activities are moving to the standard support-library toolbar calls and to `showToast`. This screen should match them, keep its up button and keep the same validation messages.

In `initViews`, the screen installs its toolbar through `setupToolbar` and then calls `getSupportActionBar().c(true)`. That name is unclear, but the intent is to turn on the home-as-up arrow. The save path in the options handler validates the tag group. It refuses more than 5 tags, refuses any tag over the length limit (resetting `tagsValid` to true), and refuses an empty group. Each refusal reports through `showMessage`. The sibling activities are all moving to `setSupportActionBar` plus `setDisplayHomeAsUpEnabled(true)` and to `showToast`, so this class should too. Keeping a separate helper path here would leave it out of step with them, and the old helpers may be dropped from the base class later. I still need to check that.

I am changing only the calls, so the validation rules, the message texts and the always-handled return for the save item all stay the same. A test should check three things: the up arrow shows, six tags produce the "标签不超过5个" toast without calling `saveTags`, and an empty group produces "您还没有添加标签呢".